Several activities use vague local variable names such as `str`, `obj`, `re` and `intentFilter2`, and some carry redundant casts. This makes the payment-result and response-handling code harder to read and review. The code should read clearly, and its behaviour must stay exactly the same.

In `ActivityRecharge`'s result handling, the payment outcome is pulled from the intent extras into a local called `str`. That string is then compared case-insensitively against "success", "fail" and "cancel". On "success" the code calls `mHttpService.charge` with `HaoyishengApplication.tn` and builds a message for the dialog. The name `str` says nothing about what the value is. `ActivityMain` has the same block with the same vague name. I want both places to say `payResult`, so the two flows read alike.

This is a rename only. I keep the `getExtras().getString` lookup and the `equalsIgnoreCase` chain as they are, and I don't change null handling here. `ActivityMain` guards with `hasExtra`, but adding that guard here would change behaviour, so it belongs in a separate change. The same clean-up goes across the other activities: clearer JSON and filter names, a named request code in place of the literal 1, and dropping casts the compiler doesn't need. Existing tests of the payment dialog messages and the charge call should still pass unchanged, which confirms nothing moved.